The response adapters, including the one for the videoPlaybackAccessToken query data, build their field-name lists through an odd, internal-looking Kotlin collections class rather than the public Kotlin collections entry point. That ties them to a stdlib detail that may not compile or link against other Kotlin versions. They should use the public API, with the same field lists and parsing as today.

Today the adapter's RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf("videoPlaybackAccessToken"). fromJson probably uses that list to match JSON keys by index. The class name is unclear and reads like an internal part of the Kotlin stdlib. The public class for these helpers is CollectionsKt, so I'll switch both the import and the call to it. I'll leave the list contents and order as they are, because the index ties the name to the parsing branch.

With a single String argument, Java should probably still pick the single-element listOf overload rather than the vararg one. That gives the same kind of one-element read-only list, so the adapter behaves the same. The same substitution goes into the other ResponseAdapter classes that use the old import, such as BadgesQuery, TeamQuery, TagQuery and the TeamLiveMembersQuery adapters. I still need to search for any remaining references. A test should check that RESPONSE_NAMES holds exactly "videoPlaybackAccessToken" at index 0 and that a sample response still parses into the data object.